The attachment and gun list fragments, starting with the magazine list, call obtainTypedArray for every image lookup and never recycle the result. This leaks styled-attribute buffers each time a list is built or filtered. Each lookup should give its array back right after reading the resource id, and the ids returned must not change.

In Magazine, the loop over listItems.indices calls resources.obtainTypedArray(R.array.attachments_magazine_images) once per index. It reads a single getResourceId(i, -1) and drops the TypedArray without recycling it. The filtering path does the same with index when it builds validAttachmentImages. TypedArray instances come from a pool, so every unrecycled one is wasted. Android also warns about the missing recycle. The same pattern is in Operator, Gear, Perks, Optics, Stock, the gun lists and Melee, so I'll fix them all in one pass.

Hoisting one TypedArray out of the loop would be cleaner. The smallest change that keeps behaviour identical is to wrap each call in run { getResourceId(...).also { recycle() } }. That reads the id first, recycles, and returns the id. The -1 and 0 defaults and the index alignment with the names array stay as they are. I'll update the comment that says the array is never recycled. A test should check that the image ids match the names, including the -1 fallback for missing entries.